The LiveData fields on CertificatesViewModel have misleading names. isSaved actually signals that autofill data has loaded, and isLoading actually means "dismiss the dialog". The error fields don't say which input they belong to, and _autofillCertificateFields looks private but is used from outside. Rename them so their purpose is clear, with no change in behaviour.

Right now FillCertificatesAutofillJob posts the column names to _autofillCertificateFields and fills autofillFieldList from the DAO on IO. It then posts true to isSaved. That post comes last on purpose, so observers such as VacanciesFragment's hideLoading and CertificateEditFragment's fillExample run only after both reads are done. Nothing gets saved, so "isSaved" is wrong. The leading underscore on _autofillCertificateFields suggests a private backing field, yet fragments read it directly. The plan is plain renames: autofillCertificateFields, and autofillLoaded for the completion signal. I'm not adding a private backing property with a public getter, because fragments also observe these directly and the task is only about naming.

The ordering has to stay exactly as it is, with the flag posted last inside withContext(Dispatchers.IO) and postValue kept. Every user has to move over at the same time. That covers the fragments and UpdateCertificateCoroutine, plus the related renames in the same class: isLoading to dismissEvent, errorMessage to deletedId, and the field* names to per-input error names. Because these are compile-time renames, a build catches any reference I miss. A test should check that autofillLoaded emits only once autofillCertificateFields and autofillFieldList are populated.